When the question list on the non-value-added screen has not loaded, or its request failed, pressing Next or Save overwrites the stored answers with an empty or null list. Answers the user gave earlier are then lost on the next visit. Stored answers should survive in that case.

In NonValueAddedActivity, onNext and saveActivity always write Gson().toJson(alValue) to "non_value_added_activity_json". If alValue is null it probably serialises to "null". If the load failed and left an empty list, it serialises to "[]". Either way it replaces whatever answers were stored earlier under the same key that loadData reads back, so a visit where the list never loaded wipes the earlier selections. The fix is to write only when alValue is non-null and non-empty. I use isNullOrEmpty, which suits this nullable field. I skip the write rather than clear the list on failure, because an empty list can never hold real answers.

The sibling screens get the same guard: value-added, operational, unsafe, 5S and user sections. The 5S screen still builds the JSON eagerly, which is harmless. A test should pin down that Next or Save with a null or empty alValue leaves the stored string unchanged, and that a loaded list still saves.